The web view's error screen looks up its "no network" and "page not found" images through a separate resource-ID holder class (`ResourceIds`). The other screens and views are moving to the app's generated `R` class. As long as this view keeps the old holder, it depends on it and could show the wrong drawable. It should point at the app's own resources like the rest.

When a page fails, `CustomWebView` shows its `NetworkErrorView`. If there is no connection, it sets `qfq_web_error` on the error image. If the error code is -4, -8, -6 or -7, it sets `qfq_web_404`. Both drawables are looked up through `ResourceIds.drawable` instead of the generated `vch.qqf.image.R`. The other web view, the network-error view, the activity and the fragment are all switching their layout, id, anim, color and drawable lookups to `R`. This class should do the same, so the resource IDs come from a single source, the one aapt generates.

The change is only the import plus the two `getDrawable` references. The condition logic and the `markStep` calls stay untouched. It still needs checking that `qfq_web_error` and `qfq_web_404` exist under those names in the `vch.qqf.image` resources. It also needs checking whether anything else still imports `ResourceIds` before that class can go. A test should pin down two things: with no network, the error view is visible with the error drawable; with codes -4, -6, -7 or -8, it is visible with the 404 drawable.